The streaming widget binding exposes its public fields as mLivestream, mClickListener and primaryButton, but the code around it expects livestream, clickListener and button. Those names should be what the binding offers, so its subclass and callers line up and the project builds.

Today the abstract EpoxyItemStreamingWidgetBinding holds the last Livestream and View.OnClickListener in public fields named mLivestream and mClickListener. It stores the first MaterialButton as primaryButton next to secondaryButton. The class comment also refers to the m-prefixed names. Code that reads or writes these fields under the plain names probably fails to resolve them, so I rename them to livestream, clickListener and button and update the comment to match. secondaryButton and the other views keep their names.

I leave the constructor's primaryButton parameter as it is and only change the assignment to this.button. The parameter is local, and renaming it would not touch any caller, so there is no gain. The binding Impl, and any Epoxy model or setter that touches these fields, still need a look so nothing keeps the old names. A test should build the binding and check that button is the first button passed in, and that livestream and clickListener hold the last values set.